The visual query builder still compiles against the old DBeaver ERD packages, which have moved from org.jkiss.dbeaver.ui.editors.erd and org.jkiss.dbeaver.model.erd to org.jkiss.dbeaver.erd.ui and org.jkiss.dbeaver.erd.model. Its builder helpers are also split between two utility classes in different plugins. It needs to build against the relocated ERD packages again, with one place to get the diagram and query info.

Today QueryTableConnectionEditPolicy extends EntityConnectionEditPolicy and builds a JoinCreateCommand. It imports that base class and AssociationCreateCommand from org.jkiss.dbeaver.ui.editors.erd. The diagram and query info come from VQBEditorUtils. The ERD classes now live under org.jkiss.dbeaver.erd.ui, so those imports no longer resolve. The same helper role is also spread across VQBEditorUtils and a model-side VQBUtils.

I am folding the helpers into a single com.renritor.ee.vqb.VQBUtils. That class also takes over entity-change handling and reads preferences itself instead of having each caller pass them. For this class the job is an import swap plus calling VQBUtils.getDiagram and VQBUtils.getQueryInfo with the same host part. Keeping thin forwarding methods on the old class would also work, but a second home for the same lookups is what I want to remove. The other parts and commands need the same import moves. What still needs a look is that getDiagram behaves exactly as before for the connection policy's host. A test should drag a new connection between two tables and check that the join lands in the statement.